The visitor-face success screen still loads the registered face through the old ImageLoadUtil helper, while other screens are moving to ImageLoader2. Image loading should go through one shared loader, so that behaviour stays consistent and the older helper can eventually be retired.

RegistVisitorFaceSucessfullyActivity imports ImageLoadUtil and calls its loadUrl with the activity, the "faceurl" intent extra and the registedFace view. The face shown here is the one passed in through that extra, not the stored user profile, and that must stay so. The only need is to call the same loader the rest of the app is adopting. Several sibling activities are being switched in the same sweep, among them RegistFaceSuccessfullActivity, RegistedInformationPreviewOldActivity and MyPersonalActivity. Leaving this screen on the old helper would keep it alive for one caller.

ImageLoader2 exposes loadUrl with the same argument order as the calls being replaced elsewhere. So the fix is just the import and the one call, with no change to the extra or the target view. I should check whether ImageLoader2.loadUrl handles a null or empty "faceurl" the way ImageLoadUtil did, for example placeholder versus blank, since that extra can be missing. A quick check, or a test, should confirm that starting the activity with a face URL puts that image into registedFace.